Scrolling to the bottom of a paginated list sometimes loads more than one page at a time. The list fires a next-page request on every scroll-state change while it sits at the end, so one swipe can skip pages. Each swipe to the bottom should fetch exactly one more page.

Right now the OnScrollListener in enablePagination checks only two things on each onScrollStateChanged call. It checks that total exceeds (page + 1) * 10, and that the list can't scroll further down with canScrollVertically(1). A single gesture passes through several states, dragging then settling then idle. While the list is already pinned at the bottom, each of those transitions can bump page and call f again, so one swipe can ask for two or more pages. The bound on total still limits how many requests happen, but pages get requested back to back.

The fix is to act only when newState is SCROLL_STATE_IDLE. A swipe ends in one idle transition, so it yields at most one request. I prefer this to a loading flag, because this extension has no callback for when a page arrives. The existing test helper that scrolls down the drafts list and waits for 13 items should keep passing. A test should also show that one scroll loads only one page.